Several test classes fake a paid store purchase by each calling the store's response handler with a long, repeated argument list: the state, the product, an order id, a time and a null. One class even keeps its own private helper for it. I want one shared, short way for any test to say "this product has been paid for", so the tests read clearly and agree on what a purchase looks like.

Today the album test calls ResponseHandler.purchaseResponse twice. Once it passes the album activity, with PURCHASED, "girl_1_002", "order-1", 0L and null. The second time it passes the application from RuntimeEnvironment, for "timer_0_000". The alarm test makes the same kind of call, and the shop test wraps it in a private reportPaid. So every test is tied to the handler's full parameter list. The order ids are also chosen by hand each time. Each assertion only cares that a product is now owned, and that the album or alarm button then opens AlbumSelectActivity or AlarmListActivity instead of showing the "not get image" or "not use alarm" dialog.

I'll lift reportPaid into AppTestSupport as a protected static, taking only a product id. It will always use the application context and the order id "order-" plus the product id. It will record the purchase through PurchaseDatabase.buy with the PURCHASED state, which is where the store's answer ends up in the app. I'm choosing that over routing through ResponseHandler again, probably because the handler's own path is changing elsewhere. I still need to check that buy leaves ownership readable the same way the album and alarm screens check it.

With the helper shared, this file no longer needs RuntimeEnvironment, Consts or ResponseHandler. The shop test drops its private copy, and the alarm test uses the shared one too. The existing before/after assertions are what must keep holding: the screen is refused before reportPaid and opens the next activity after it.